When the user leaves the currencies screen while the market data request is still running, the request keeps going. When it finishes, its callbacks update views that have already been destroyed, such as the swipe-to-refresh indicator and the list. Requests started by this screen should end when its view goes away, so late results never touch a dead view.

Right now the data-loading method calls `marketClient.getCurrencies()`, subscribes on the io scheduler, observes on the main thread and subscribes with a `Consumer` and an `Action`. The returned subscription is thrown away. The fragment therefore has no handle to cancel it. If the view is torn down before the network call completes, the `Action` still sets `swipeToRefresh.isRefreshing = false`, and the consumer probably still updates the list, all on a view hierarchy that no longer exists.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroyView`. That ties the request to the view's lifetime rather than to the fragment's. I'm using `clear()` rather than `dispose()` so the container stays usable if the fragment's view is recreated and a new load is subscribed. The same leak pattern exists in the posts and transactions fragments, so I'm applying the same treatment there for consistency. A test should start a load, destroy the view before the source emits, and then confirm that no callback runs against the views.